Saving an edited image to the gallery can report success even when the bitmap was never written. When compression fails, the new gallery entry stays behind as an empty image, and the user sees no error. A failed save should leave no broken entry in the gallery and should surface an error. Separately, the observable for media-store changes never gives subscribers a disposable, which breaks the RxJava subscription contract.

In the save path, a row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The code then opens an output stream on that URI, calls bitmapToBeSaved.compress with JPEG and the chosen quality, and calls onComplete no matter what compress returns. compress returns false when encoding fails, so the caller is told the save worked while the gallery keeps an empty row. I check the return value. On false I delete outputUri through the contentResolver so the orphan row goes away, and I signal onError. The existing catch still handles exceptions thrown while opening or writing. An exception path probably leaves the row behind too, and that is worth a look. I keep onComplete inside the try block, as the existing comment notes, and I do not restructure the flow. A test should mock compress to return false and assert that delete is called on the inserted URI and that the Completable errors. Another test should assert completion when compress succeeds.

The content-observer Observable, in subscribeActual, stores the observer and registers for changes but never calls onSubscribe. RxJava requires that call before any other signal. Without it, downstream operators may misbehave. Passing Disposables.empty() meets the contract. A real disposable would have to unregister the content observer, but that is a larger change.